The whiteboard page code refers to types through unclear, meaningless package and class names (such as `ha.d_2`, `hb.l_2`, `g0.o0_2` and `ib.f_2`) instead of the image-loading and annotation libraries it actually depends on. That makes the bitmap-shape loading path hard to read and maintain. These references should point at the real Glide and AndroidX types, matching the rest of the whiteboard code, without changing behaviour.

In `loadBitmapShape`, the code builds a resized URL with `UrlUtils.getResizedUrl`. It then calls `d_2.D(context).t().a(url).z(...)` with an anonymous `l_2<Bitmap>`. That target's `m` callback receives an `@o0_2`-annotated bitmap and an `ib.f_2` transition. It sets the bitmap on the shape and adds it to `currentView`. From the sibling files I'm updating in the same way, the mapping is consistent. `d_2` is Glide, `l_2` is SimpleTarget, `o0_2` is NonNull and `f_2` is Transition. I'll swap the imports and type references to those names. I'll leave the callback body and the chained method names (`t`, `a`, `z`, `m`) as they are, because this work only covers the type names.

One point still needs a look. The other call sites move to `Glide.with(...)`, but here the entry call keeps `D`. I should check whether that resolves against the real Glide API. The same goes for the other unclear method names in the chain. ScaledImageTarget, TextSpanLoader, PptPagerAdapter and RoomController get the same treatment.

A check should cover two things. The project should compile against the real Glide and AndroidX artifacts. Loading a bitmap shape should still set the bitmap and add the shape model to the current view.